AppConfig is reached through several differently named singleton accessors across the codebase. This file calls `AppConfig.instance()`, while other places call `getInstance3()`. The inconsistency makes the code harder to read and search, and harder to keep compiling as the config class evolves. The goal is one conventionally named accessor, `AppConfig.getInstance()`, used everywhere, with no change in which settings are read or how they behave.

In MainStackSetting, AppConfig is reached through `instance()` at three points. The first reads "SETTINGS_MAIN_STACK_VALUES" with an empty default. The second is `isAvailable()`, which requires "SETTINGS_MAIN_STACK" to be true and `stackKeys.size() > 1`. The third reads the fallback "MAIN_STACK" when nothing is stored under "mainstack". Elsewhere, the base activity, MainMenu and the initials select screen go through `getInstance3()`. The unusual names don't tell a reader that these are the same singleton. I'm settling on `getInstance()` because it is the standard Java name, and I'm not adopting either existing variant. Each call site just switches accessor. Keys, defaults and the surrounding logic stay as they are, so the settings item behaves exactly as before.

The other callers have to move at the same time: TalnolorBaseApp, MainMenu, InitialsSelectScreen and probably more. That screen also swaps `setTitle2` for `setTitle`, which suggests a broader naming cleanup. I still need to check the AppConfig class itself and decide whether the old accessors go away or stay for now. A compile across the whole project is the real check. A test should confirm that `isAvailable()` still returns false when fewer than two stack keys remain. It should also confirm that the summary falls back to MAIN_STACK when no stored value exists.